When a user signs in on a fresh install, the colleague picker used for starting a new group does not list the people they have marked as favourites, even though the server keeps that list for them. The favourites only ever exist on the device where they were made, so a new phone or a reinstall starts with an empty picker and the user has to find everyone again in the organisation tree. After sign-in, the app should fetch the favourites the server holds for this account and show those colleagues in the picker.

Right now the picker's list is probably built from whatever Cache.loadFavoritePersons returns, and that cache is only filled by local actions. The server already stores favoritePeople records keyed by ownerId and personId, but nothing after sign-in pulls them down, so on a clean sign-in the picker's person_list_view has nothing beyond its headers. I want a sync step that runs with the post-sign-in work and writes the server's favourites into the local cache so the picker reads them the same way it always has.

The server record is only an id pair, while the picker needs names and avatars. Rather than fetching each person separately, I lean on the fact that the group list sync already puts members into the person cache, so the favourites sync only has to resolve ids against that. This has an ordering edge: if a favourite's person is not in the cache yet, the list could come up short, so the sync should either wait for the person data or add what it can and fill in later. Duplicates should be avoided if a favourite already exists locally.

For the test, I keep the HomeMainFragmentActivity that SignedIn.as hands back, so I can drive its background work with SignedIn.poll. The test seeds two favourites for p1 (p2 and p3), polls the home screen, waits until Cache.loadFavoritePersons has two entries, then opens PersonContactsSelectActivity with the "create" grouplist extra. It waits until the adapter count minus the header views equals two. Using await on both sides keeps the test independent of how the sync is scheduled.

One existing test has to change. aColleaguePickedInTheOrganisationTreeStaysPicked currently asserts that selectedIds equals exactly a list of p2. With favourites synced, that set may hold other entries depending on what the picker preselects, so exact equality becomes fragile. What that test really pins down is that p2 survives the round trip through the tree screen, so asserting that selectedIds contains p2 keeps its intent.